When the Transportation screen is closed after the My Route tab has been shown, the shared location tracker keeps holding the route fragment as its callback. Location updates can then keep arriving in a fragment whose view and activity are gone, and the dead screen stays reachable. Once the route screen's view is torn down, it should stop receiving locations. A test should cover closing the screen after opening My Route.

Transportation_MyRouteFragment registers itself with the shared LocationTrackerClient singleton in onCreateView through setCallBackListner, and nothing ever clears that registration. Because the client is shared and outlives the activity, it keeps a reference to the fragment after the activity is destroyed. Later locations are then delivered to a fragment with no view, which probably fails or leaks. The registration is tied to the view, so I will undo it in onDestroyView by passing null to setCallBackListner, and not in onDestroy or onDetach. That keeps the setup and the cleanup symmetric and also covers the case where only the fragment's view is recreated. requireActivity() still works in onDestroyView because the fragment is still attached at that point. One thing I should still check is whether another screen could have become the client's callback in the meantime and would get cleared by this call. Nothing visible here guards against that.

For the test, TransportTest has to keep the ActivityController from setup instead of only the activity, so that it can drive pause, stop and destroy. The new test opens the route with myRoute(), destroys the activity, and asserts that LocationTrackerClient.Companion.getInstance(tabs).getMyCallback() is null. That pins down that no callback is left behind after the screen closes.